The field on MenuScreen that holds the pending receiver for an avatar preview's items is named `mode`. This misleads anyone reading the network dispatch or the protocol notes. It should carry a name that says what it holds, with no change in behaviour.

Today MenuScreen exposes a public Callback field called `mode`. ItemListForm stores an ItemsReceiver in it after sending its select. NetworkManager's handler for 108 [4][3] calls `mode.invoke` with the player id and the items it reads. The field's own doc comment already says it waits for the avatar preview's items, so the name `mode` hides its purpose. A reader could take it for a screen state flag. I rename it to `itemsReceiver`. It stays a public Callback rather than becoming a typed ItemsReceiver, so the invoke call and its Object[] argument shape stay as they are.

Every reference must change together: the declaration in MenuScreen, the assignment in ItemListForm, and the invoke in NetworkManager's case 4. The protocol table comment in the header also names the field, so it gets updated too. I still need to search the project for any other use of `mode` on MenuScreen.screen. The field can still be null if the message arrives before any form sets it. That is a pre-existing concern and not part of this rename. A test should check that an incoming 108 [4][3] reaches the receiver that ItemListForm set.